The RD work detail screen's field names make its code hard to follow. The chosen rating is held in a field called voteGrade, which is also the server parameter's name, and the detail views carry vague names. Renaming these fields to clearer ones would help, without changing how rating works.

Today the listener reads and writes activity.voteGrade. It sets it to 1, 2 or 3, following radioMy, radioJbmy and radioBmy, and only does so while the value is still 0. The load callback fills the same field from the JSON "voteGrade" and locks the radios when it is nonzero. The vote thread posts it as the "voteGrade" form parameter. Because the activity field and the wire name are identical, it is hard to tell local state from protocol. I am renaming the field to selectedIndex and keeping the "voteGrade" key in the JSON read and in the post, so the server contract does not move.

This is a straight rename, so every reference has to change together: the listener, the vote thread and the load callback, plus the declaration in the activity. The callback also moves to clearer view names and to JsonUtils.parseObject. Behaviour should stay the same. A zero grade still sends 0, and a nonzero loaded grade still locks the radios. A test should pin down that a click posts voteGrade=1, 2 or 3, and that a second click after a rating changes nothing.